The friend bonus screen tells the player how many tickets they have earned, but confirming it does not add those tickets to their balance, so the reward is only shown and never given. Once the player confirms, exactly the number of tickets shown should be credited. At the same time, the friend code should use the renamed text-lookup call that the rest of the project now uses, so it builds against the current text helper. The friend request and invite messages must stay exactly as they are in both Japanese and English.

In MyFriend's constructor, the request title, mail title, request body and invite body all come from KairoText.getText. Japanese players get the Japanese strings and everyone else gets the English ones. The download link is appended after the lookup, and a comment notes that only the message part goes through the lookup. The helper's lookup is now KairoText.get, and FriendData is moving to it as well, so I am switching all six calls here. The comment changes too, so it names the right method. The string literals, the link, the maxRequests value of 10 and the rateDivisor of 40 stay exactly as they are.

The missing piece is credit for the bonus. The screen knows the ticket count it displays, but nothing turns that into a change to the player's balance. I am adding a small static entry point on MyFriend that takes the count and passes it to AppData.getInstance().addTickets. The screen can call it once the user confirms, without holding a FriendData reference. I would rather not put this on the instance. The screen only needs to credit a number, and a static call keeps it separate from the request and invite state.

One thing still needs a look. MainActivity no longer calls AppData.init() before AppData.getInstance(), and it now calls MyFriend.prepare() and MyFriend.getInstance() earlier. I need to confirm that getInstance sets AppData up on its own before the first credit. I also need to check what addTickets does with zero or a negative count, because this method passes the value through unchanged. A test should show that crediting n raises the ticket total by exactly n, and that the four friend strings are unchanged for both languages.